The generated data binding base classes for the punch-management screens, such as ChoiceStaffFragmentBinding, refer to the data binding library through unclear short names: a component type `android.databinding.k`, helpers `l.a(...)`, an annotation `c_2`, and inherited calls `b(...)` and `a(...)`. These do not match the library's public API, so the classes are hard to read and depend on names that may not resolve. Every such reference in these binding classes should use the library's documented names. Behaviour must stay the same: same layouts, same view wiring, same inflate and bind overloads for callers.

ChoiceStaffFragmentBinding extends ViewDataBinding. It holds the layout's views as final fields and a protected `fragment` field marked with an annotation named `c_2`. Its constructor takes a component of type `android.databinding.k`, assigns the views, and passes the included `searchBar` binding to an inherited `b(...)` right after assigning it. The static `inflate` overloads either pass `android.databinding.l.a()` as the default component or call a five-argument `l.a(inflater, layoutId, parent, attach, component)`. The `bind` overload that takes a component casts the result of an inherited static `a(component, view, layoutId)`.

The trouble is the names. They say nothing about their role, and `a` means something different in each place: the no-argument default-component lookup, the inflate helper, and the bind helper all share it. Whether these resolve at all depends on what is on the classpath. From how each one is used, the mapping is clear. `k` is the component interface, so it becomes DataBindingComponent. The no-argument `l.a()` becomes DataBindingUtil.getDefaultComponent(). The five-argument `l.a` becomes DataBindingUtil.inflate. `c_2` on an observable field becomes Bindable. `b(include)` becomes setContainedBinding. The inherited static `a` becomes ViewDataBinding's protected static `bind(component, view, layoutId)`.

I could add alias types or wrapper helpers that keep the short names and forward to the library. That would keep the unclear names alive and hide the real API behind another layer. Renaming in place is simpler and easier to review. I leave everything else exactly as it is: the parameter order, the layout id `fragment_koi_manage_punch_choise_staff`, the casts, and the null parent with `false` for unattached inflation. In the two-argument `bind(View, DataBindingComponent)`, the call to the three-argument `bind(component, view, layoutId)` differs in arity from the class's own overloads, so it should resolve to the inherited method and not recurse. I still want the compiler to confirm that.

The constructor needs care. Views are matched by position, and `titleBarText`, `backButton` and `countText` are all TextView. Reordering parameters while renaming would still compile but would wire the wrong views, so I touch only the type of the first parameter. The contained-binding call must stay after `this.searchBar` is assigned, as the comment says; otherwise it would receive null. Comments that mention `l.a()` must name the new method too, or they will mislead.

The sibling classes need the same treatment: PunchManageItemBinding, PunchRecordFragmentBinding and ChoiceStaffItemBinding use the same annotation, constructor type, contained-binding call and inflate helpers. The concrete Impl subclasses probably call these constructors with the old component type and may override other short-named ViewDataBinding methods, so they still need a look. Any caller that passes a component explicitly does too.

A test should cover each path. Inflating the layout through each overload, with and without a component, should return a non-null ChoiceStaffFragmentBinding. `titleBarText`, `backButton` and `countText` should each map to the view with the matching id. `searchBar` should be registered as a contained binding so it receives pending bindings. `bind` on an inflated root should return the same type. Binding a view from another layout should fail with the ClassCastException the comment describes.